The photo viewer's image loader reaches Glide only through short names whose meaning is unclear, such as b_2.f, D, C and s3.e, plus callback methods named a and b. Nobody can tell from them what a request does, and they only work while the Glide build exposes exactly those names. Please move the loader onto Glide's ordinary public API. The still-image, zoomable-image and video-thumbnail paths must behave exactly as they do now: the same sizing, placeholder and error image, and the loading view must be hidden on both success and failure.

Right now the still-image path gets a request manager from com.bumptech.glide.b_2.f(imageView) and loads the trimmed source. It calls i with the view's width and height, attaches an s3.e listener, applies an s3.f_2 options object built with k(current drawable) and f(R.mipmap.ic_picture_error), and finishes with C(imageView). The listener's a hides the loading view on failure and its b hides it on success; both return false. The zoomable path builds a request with a(File.class).a(com.bumptech.glide.h.p), loads the source with E and attaches the same kind of listener. It then calls B with a t3.f_2 target sized Integer.MIN_VALUE by Integer.MIN_VALUE, a null listener, the request itself and w3.e.a. The video path calls b_2.e(context).e(source).k(drawable).C(imageView).

The trouble is that none of these names explain themselves. The file also depends on an import of t3.h and on fully qualified names like a3.a_2 in the callback signatures. Reading the shapes against Glide's public API, each one has a plain equivalent. b_2.f(view) and b_2.e(context) correspond to Glide.with. i is override, D is listener, C is into, a with an options object is apply, and k and f on the options are placeholder and error. s3.e is RequestListener, with a as onLoadFailed and b as onResourceReady. h is Target and a3.a_2 is DataSource. For the File request, a(File.class) combined with the download-only options is what downloadOnly() gives. The B call with a MIN_VALUE-by-MIN_VALUE target and a direct executor is what preload() does with no arguments, because it uses Target.SIZE_ORIGINAL, which is Integer.MIN_VALUE. That matches the comment saying the file is downloaded at its original size.

I could keep the zoomable path's explicit target-plus-executor form and only rename the parts. But that would still tie the code to an internal into overload, and preload() states the intent directly. Likewise I will type the manager and request as RequestManager and RequestBuilder<File> so the types read clearly. The listener stays a raw RequestListener with Object parameters, because the bodies already cast resource to Drawable or File. Changing that is not part of this work.

Behaviour has to stay put. Both callbacks must keep returning false. For the still image that lets into(imageView) set the drawable or the error image. For the zoomable path the File arrives only through onResourceReady, since preload supplies no view of its own. The placeholder is still the view's current drawable, so an image being replaced does not flash blank. The override still uses imageView.getWidth() and getHeight() at call time, exactly as before. Whether a not-yet-laid-out view could pass zeros there is a separate question I leave untouched. The trim of photoItem.source and the error asset read in the zoomable failure branch stay as they are.

Elsewhere, the imports grow to include Glide, RequestBuilder, RequestManager, DataSource, RequestListener, RequestOptions and Target, and the t3.h import goes away. Other files in the project are being moved to Glide.with(...).load(...).into(...) in the same way, so this loader should read like them. I still need to check that no other caller relies on the b_2 entry points before that dependency can go.

For tests, Glide is awkward to exercise directly, but a Robolectric test with a failing source can pin the important contract. The loading view ends up GONE after a failure on both the still and the zoomable paths, and the still path shows ic_picture_error. With a successful local file, the zoomable path should receive a File and hand its absolute path on, confirming that the preload still downloads at original size and reaches the listener.